Several test classes each carry their own private helper that writes a placeholder media file and registers it in the fake MediaStore. The copies differ slightly: one writes a fixed 1 KB, and each picks the table in its own way. I want one shared way to create test media, so tests stay consistent and new tests don't copy the helper again.

In MainActivityTest, media(path, size) builds a File under external storage and creates its parent directories. It writes size zero bytes through a FileOutputStream, then calls store.add with the Video table for .mp4 and the Images table otherwise, always with duration 0. ViewPagerActivityTest has nearly the same helper but resolves names against its Trip folder. BothFolderActivityTest has a static one that takes the table and duration explicitly and always writes 1024 bytes, and Activity_VideoListTest imports that one statically. The logic belongs on FakeMediaStore itself, since every caller already has a store. So I'll give it a method that takes a path relative to external storage, a byte count and a duration, and picks the table from the extension: .mp4 for video, .mp3 for audio, everything else images.

Here, setUp just calls store.write for the three files with duration 0, and the FileOutputStream import goes away. The other classes switch too: Trip/ and Solo/ get prefixed onto their names, and callers that used to rely on the fixed size now pass 1024 explicitly. The existing assertions should still pass unchanged, because the file sizes and table choices stay the same for every caller.